The core UI utilities have drifted into several names for the same thing. Colour lookup goes by getColor in one place, getThemeColor or resolveColor in others. URL previews open through two different dialog classes, and external links go through an inconsistently named navigator call. Screens like the exhibitor detail use whichever variant they happened to import. The goal is one consistent set of helpers, used the same way everywhere, so the exhibitor screen and its siblings behave alike and new code has one obvious choice to reach for.

In ExhibitorFragment, three things go through the older helpers. The bookmark icon tint takes the theme colour when bookmarked and otherwise calls getColor(requireContext(), R.color.blue_gray). onUrlClicked shows a UrlPreviewDialog for the parsed Uri. Tapping a UrlDetailModel calls UrlNavigator.open. Other fragments do the same jobs with differently named helpers and a different dialog class, so there is no single convention.

The consolidated helpers are getColorCompat, used as a Context extension from Kotlin and through ViewUtils from Java; UrlViewerFragment.newInstance(uri), a full-screen DialogFragment around a WebView; and UrlNavigator.openUrl(fragment, url), which fires an ACTION_VIEW intent. I want to move ExhibitorFragment onto these rather than keep thin aliases for the old names, because aliases would keep the drift alive. Behaviour should stay the same. The tint still resolves blue_gray from the same context. The in-app preview still shows through childFragmentManager. External links still leave the app, though whether the old UrlNavigator.open also just fired a view intent needs a check.

Other screens need the same move: ProgramDetailsFragment, the product and exhibitor lists, and the program list, along with the matching dpToPx, toColorStateList and applySwipeColoring renames. Once nothing references the old helpers, I should check whether they can be deleted. Worth testing: openUrl starts an ACTION_VIEW intent carrying the given Uri; UrlViewerFragment.newInstance stores the Uri in its arguments so it survives recreation; the unbookmarked tint equals the blue_gray resource.